The link screen's action handler and the other list click handlers implement an item-click callback with the unclear names q4.c_2 and method t. Readers cannot tell what they do. They should use the adapter library's named item-click listener instead, so the code reads clearly and matches the library's documented API.

LinkManageActionHandler serves as the shared click target for the link screen's lists. It implements q4.c_2 and overrides t(BaseQuickAdapter, View, int). That is the shape of the adapter library's OnItemClickListener, but the names hide it, and a reader has to guess that t is an item click. I am replacing q4.c_2 with com.chad.library.adapter.base.listener.OnItemClickListener and renaming t to onItemClick. The body stays the same: it still branches on resultStatus to pick linkAdapter, searchAdapter or topAdapter.

Editing only this class would break the build or leave the codebase half-migrated. So I am doing the same in the other implementers: GoodsListCallbackHandler, GoodsSelectHandler, GalraRiaCallback, EvaluateSearchHandler, GoodsLocationChildActions and FoodAddPopHandler. DispatchListener also gets the long-click and child-click counterparts, with l and v becoming onItemLongClick and onItemChildClick. The places that register these handlers on adapters still need checking so they pass them as the library listener types. A test should confirm that tapping a row in each list still reaches the same branch as before.